The Signal Groups tab has no end-to-end test. We need coverage that runs the program built from its real modules and started in its usual order, then renames signals within a group, moves them to another group, removes them, and checks that the selected signal's information is shown. Without this, regressions in these jobs go unnoticed until someone clicks through by hand.

SourceServerJobsTest already has the JavaFX helpers such a test needs. `fx` runs a callable on the FX thread and waits up to 10 seconds. `window` finds a showing DialogPane that has a button with a given text. `await` polls a condition for up to 20 seconds, `fits` checks that a dialog is tall enough for its content and first button, and `press` fires a named button. All of them are private static. The new Signal Groups test lives in the same package and will drive the same kind of dialogs. Copying the helpers would let the two tests drift apart, so I'm making them package-private and importing them statically.

I'm not moving them into a separate utility class. That would touch more code, and keeping them package-private keeps them out of any public surface. Their bodies stay exactly as they are, so SourceServerJobsTest behaves the same.

Beyond this file, TestProject needs a way to build the injector from the modules the launcher installs, with the test's stage supplied and a no-op UpdateChecker. The project-location setup has to be shared between that path and the existing `start`. The new test should pin down several things: renaming a signal, moving it between groups, removing it, and what the selected signal's info label shows. It should wait on the UI with `await` rather than sleeping.